The chat screen's test suite misses several behaviours that matter to users. If a hold-to-talk gesture is cancelled by the system rather than released, the recording has to stop: the dialog closes, the microphone is freed and nothing is sent. A scanned barcode that matches no product should empty the search results instead of leaving stale ones. A medicine card received from the other side should open our own product page for that id. Location sharing must work in locales that use a decimal comma. Received voice and location files must not stay open.

The voice test only covers press, hold and release. When a touch stream ends in ACTION_CANCEL, for example because a parent takes over the gesture, the app may never reach the usual stop path. The dialog could stay up and the AudioRecord could keep reading. I want to check this directly. I'll give ShadowAudioRecord a source that counts reads and sleeps len/16 ms per call, so reading behaves like a live microphone. Then I dispatch DOWN on kb_btn_voice, wait for the first read, and dispatch CANCEL. After that, ShadowDialog.getLatestDialog() must not be showing. The read count taken after 200 ms must still be the same 300 ms later. Once pending work is flushed, the list must have zero rows, because a cancelled take should not turn into a message.

For received content, the message rows appearing is not enough. The files written for an incoming voice clip (PhotoUtils.MESSAGEIMA_PATH + "voice" + mid + ".spx") and for a location snapshot (MESSAGEIMA_PATH + mid) should be closed once the row shows. I'll assert that with AppTest.isOpen, the same check the service tests use for pictures and video. If a stream is leaked in the receive path, this is probably where it shows up.

The medicine search test only checks a text query. The product screen also has a scan entry in its menu, at item 1. After a scanner result of "0000", which matches no product, the list has to drop to zero rows. Otherwise the user sees the earlier "胶囊" results as though they matched the code. I then run the same query again, so the rest of the test still picks from a full list. That ordering also shows the list recovers after an empty result.

The medicine card is only checked in the outgoing direction. An incoming card carries a product id, and clicking it should open UrlConfig.ProductUrl + id + "&token=" + the user's token. I'll reuse the card the peer received, set its id to "5008" and send it back, then click chatr_drug_layout on the third row. To do that, the peer helper's sendToMe has to accept any MessageBase. Binary messages still go through ClientWorker.createBinaryMessage, and everything else is packaged from toJsonStr(). The mid, sender, recipient and date fields are filled in the same way for both.

For location, coordinates that are formatted or parsed under the default locale can break where the decimal separator is a comma. I'll set Locale.GERMANY before building GetAddressActivity and keep it in place until the nearby list has loaded, then put the previous locale back. The rest of the flow still has to work: picking an item, sending, rendering the snapshot and displaying the address. A fix here probably means formatting numbers with a fixed locale in the picker or in the code that builds the message, and I still need to find that code.

The medicine test now sends a card to the chat through peer.sendToMe, which throws Exception, so it gains throws Exception. The new imports are assertFalse, ShadowDialog and Locale. The assertions themselves are the spec: a cancelled take stops reading and sends nothing, an unmatched scan empties the list, an incoming card opens the exact URL, location works under a comma-decimal locale, and received files are closed.